Several list fragments call changeMode with a bare 1, and the program adapters compare item types against raw 31, 32 and 33. These numbers say nothing about what they mean and can drift apart between files. I want named values used everywhere, with behaviour unchanged, so the code is readable and consistent.

In SelectStudents, initialize calls changeMode(1) on BaseEasyListFragment. ClassHourDetail, TrainRecordList and CourseInfoAct make the same call with the same literal, and nothing at the call site says what mode 1 means. I'll switch each of them to the named Refresh constant from com.base.constant. Refresh has to equal 1, or refresh behaviour changes, so I still need to check its value. The program code has the same problem with 31, 32 and 33 (text with photo, text with video, plain text). Those go to ProgramTextPhoto, ProgramVideo and ProgramText, covering the registerItemType calls, the when branches, the first-item header check and ProgramTextPhotoVideoAdapter's showType test. For those to work as when branch labels, they probably need to be const vals.

While I'm in SelectStudents, I'll rename the parameters of changeBtnState from v and b to checkBox and selected. That is purely cosmetic, and its behaviour stays as it is. A test should check that each list still enters the same mode, and that video rows still show the play icon and the play-confirm dialog.